The gate-closing procedure, and several sibling procedures such as the left-gate, tomb-opening and stake-for-ghoul ones, build block positions and sound locations with a layer of casts around every coordinate. The repeated parenthesised casts make the neighbour checks hard to read and easy to get wrong when edited. I want these written plainly, as the coordinate and its offset, across all the affected procedures. Behaviour must stay the same: the same neighbour in the same order is closed, and this must still hold at negative coordinates.

Right now the close-gate procedure plays the gate sound and then checks the four horizontal neighbours in a fixed order: x-1, x+1, z-1, z+1. The first neighbour whose block is the open left half, BlockHeavygate_leftopen, is swapped for the closed BlockHeavygate_left. The properties of the old state are carried over into the new one, and the change is written with flag 3. Every one of those positions is built by wrapping each coordinate, and the offset arithmetic, in an int cast, so a single BlockPos call carries three casts. The same expression appears once in the check and again in the branch body.

There is no functional defect to chase here. The need is legibility. The cast-heavy form makes it hard to see at a glance that the check and the body point at the same block, and a typo in one of the two copies would be easy to miss. The sibling procedures have the same pattern: the left-gate one, the tomb one with its air check above, and the stake one with its coffin swaps. In the sound calls they also add double casts on top of the coordinates.

I will pass the coordinates straight to BlockPos, for example x - 1, y, z. One thing needs care before I rely on that. I have to confirm the declared types of x, y and z in these procedures. If they are ints, dropping the cast changes nothing at all. If they are doubles, the call now goes to the double constructor of BlockPos, which floors. The int cast truncates toward zero instead. For whole-number block coordinates the two agree, including negatives, because flooring and truncation match on integers. They differ only for fractional negative values. These procedures are given the block's own coordinates, so the values are probably integral, but I still want to confirm that. The double casts on the sound calls are redundant in either case, because an int would widen on its own.

I am choosing not to pull the neighbour positions out into a loop or helper, even though four near-identical branches invite it. That would change the structure around the first-match-wins rule, which the comments document: in the order x-1, x+1, z-1, z+1, only the first left-open half found is closed. Keeping the if/else-if chain intact keeps that ordering obviously unchanged. This pass is only about the coordinate expressions.

The same cleanup has to go through every procedure that uses this pattern, so they all read the same way. That covers the left-gate variant, which swaps BlockHeavygate_open for BlockHeavygate. It also covers the tomb procedure, for its position above, its state swap and its inventory lookups, and the stake procedure, for its coffin and block-above positions. Other procedures in the project probably share it too and need a look. In each one the offsets must match character for character between the check and the body.

A test should put a gate pair at positive coordinates and another at negative ones, including a spot where x or z is exactly -1. Closing each should change exactly the expected neighbour. When two open halves touch the block, only the x-1 one, or the first in order, should close. The tomb and stake procedures should still place and read blocks at the same cells as before.